The union intentional-choice pages and the cake statistics/export endpoints have no integration tests. Without them, nothing checks that option counts per union, unselected-user lists, activity-scope filtering, signer details and the Excel exports come out right. Two test classes are needed, and both need the same shared fixture in the test base class. That fixture is a choice questionnaire with two priced options and replies from several users, one signer, a second choice questionnaire limited to an activity scope, and a non-choice questionnaire. With it the tests can assert concrete rows and totals.

The abstract test base already helps tests reach the question_test MariaDB database. It has a tableExists check against activity_user_scope, and the test classes call its insert helper. But nothing seeds data for choice questionnaires (qlx 4). The cake controller test and the union intentional-choice controller test both need the same rows, so the seeding belongs in AppTestBase and not in each class. That also keeps the expected numbers consistent between them.

I'm adding a protected static synchronized intentions() method with a static boolean guard. Each test class calls it from its @BeforeClass, and the guard makes the second call a no-op. Without the guard, the fixed keys such as "cq", "ci" and "cw1" would be inserted twice in one JVM run. The fixture has:
- cq, with one issue and two options: 蛋糕A at 100 marked correct, 蛋糕B at 80.
- Replies from p1 choosing cw1 with number 2, from p3 choosing cw2, and from p4 choosing cw1.
- A signer row for p1.
- cs, which carries activityUserScopeId 7, with scope rows for p1 and p3.
- cq1 with qlx 1.

I'm documenting this in the Javadoc so the tests' expectations can be traced back to it.

The edge cases the data is meant to cover:
- The count of 2 for p1 should make p1's inventory total 200.00.
- cs has no replies, so its unselected list is limited to scope members.
- cq1 checks that the question list only offers choice questionnaires and that getData falls back to the replyNum layout.

The tests should pin down per-union option counts and participant totals, the exported header order, and the per-user rows. The union assignments (un1/un2, 一分会/二分会) and names like 王五 probably come from the base data already seeded; I still need to check that.